In the loop of CSVPostalCode that builds the lookup maps, the current CSV row is held in a variable called tmpStringArray. The name says nothing about what it holds, and the row is not temporary: it is stored as the value in both hash maps. Please rename it so the loop reads clearly. Behaviour must not change.

The loop walks over content. It skips rows that isEmptyStrings reports as empty. It also skips rows whose length is less than or equal to COLUMN_CITY_NAME or COLUMN_TOWN_NAME. For each remaining row it reads the city and town names, builds the key cityName+"大字"+townName, and puts the whole array into hashMapCityTown. When the city name contains "郡" at an index greater than zero, it also builds a key from the part after that character and puts the same array into hashMapTownAfterGun. The array variable is the value stored in both maps, so "tmp" is misleading. It is simply the current row, so I'll call it row. I considered a longer name like rowColumns, but row is short enough to keep the bounds check readable.

This is a local rename inside one method, so nothing outside it needs to change. The new name must not shadow a field or another local. That is worth a quick check in the enclosing class and CSVData, though a local would win anyway. Every use has to change together: the declaration, the assignment, the two length checks, the two column reads, and both put calls. Missing one would fail to compile. A test is not really needed. If one exists, it should confirm that both maps still return the same row arrays for city+town keys and for keys with the part up to "郡" stripped.